The game controller's input and state members have names that say nothing: `setPeriodX`, `setPeriodY`, `getGameAction2`, a field named like its own type, and fields such as `LogoState`, `fc` and `DTime`. Every screen calls these, so each call is hard to read. I want them named for what they do, with behaviour unchanged.

In `MissionCanvas`, setup calls `parent.setPeriodX(1)` and `parent.setPeriodY(1)`. `setPeriodX` stores `toFrames(millis)` into `keyStatePeriod` and `resumeStatePeriod`. `setPeriodY` probably does the same for `keyPressPeriod`. Per the comment, anything under 200 ms reads keys every frame, so both calls mean "poll every frame". `keyToAction` forwards to `getGameAction2`. Nothing at the call site tells you which period is which, or why the method has a "2". I'm renaming the setters after the fields they set, `setKeyStatePeriod` and `setKeyPressPeriod`, and the action lookup to `getGameAction`. I'm not adding comments or keeping the old names as aliases, because two names for one thing keeps the confusion.

The renames have to reach every caller. That means the same pair in `MenuScreen`, its UP/DOWN checks, and `MainMIDlet`'s use of the renamed `bufferCanvas` field. `StartTest` reads `"LogoState"` by reflection, so it fails only at run time unless that string changes too. I still need to check that the new `getGameAction` doesn't clash with an inherited `Canvas` method. The tests should pin that UP/DOWN scrolling and per-frame key polling behave exactly as before.